The phone player screen doesn't follow the channel it is playing. It reads its state from a separately injected shared flow instead of its own view model. That flow drives caption setup, not the now-playing details. On teardown it hides the styled player view rather than the overlay. Wanted: the screen shows the current channel's name and image from its own view model's state, and it hides the overlay when the surface goes away.

Right now PlayerFragment gets playerState by injecting a StateFlow<PlayerState> from Koin. That is a separate source from the PlayerViewModel it already holds, so the two can probably drift apart. While STARTED, it collects that flow and calls playbackHelper.setupCaptions(state). hideSurface sets binding.exoPlayerStyled.root to GONE. The leanback fragment is being moved onto a binding with playerBinding and overlay, a PlayerController that takes the binding and host, and a StreamController tied to the overlay. I'll make the phone fragment consistent with that. I'll turn playerState into a getter that returns viewModel.stateFlow. That way there is one source of truth and nothing to inject.

The collector will call showNowPlaying with state.channel.name and state.channel.imageUrl, so the UI tracks channel changes. collectLatest already drops stale updates. In hideSurface I'll hide binding.overlay.root. It stays inside runCatching because hideSurface runs from both onDestroyView and onDestroy, and the binding may already be gone by then. I still need to check that the Koin module no longer has to provide the StateFlow binding. I also need to confirm that viewModel.stateFlow and showNowPlaying exist with these names. A test should check that changing the channel in the view model updates the now-playing name and image, and that destroying the view twice doesn't throw.